Several names in the whiteboard code describe the opposite of what the code does. `erase` only toggles selection and removes nothing. `applyRecognizedGesture` removes a template. `isClosed` is true for open strokes. `Hit.getLines` returns words. Rename them so readers stop being misled, keeping behaviour unchanged.

In StrokeHandler, `erase(Point)` clears the recognizer input and walks the entities backward to toggle selection on at most one of them. Its own doc comment says nothing is removed. `applyRecognizedGesture(boolean save)` calls `recognizer.removeTemplate(recognizedGesture, save)`, so it removes rather than applies. The boolean comes from TestApplet's "Permanently" checkbox, so it means delete the file, not save. I will rename these to `toggleSelectionAt` and `removeRecognizedTemplate(boolean deleteFile)`.

The same cleanup covers StrokeRecognizer's `isClosed`, which is true when the ends are far apart. I will rename it `isOpen` and keep every negation exactly as it is, because flipping the logic would change classification. Hit's `lines`/`getLines` become `words`/`getWords`. TestApplet's callers need updating with each rename except the private `isOpen`, and any other callers probably do too. This is a pure rename, so a test should check that toggling selection, template removal with either flag value, and shape classification all behave as before.